Several local variables in the community video player and the coupon purchase dialog have numbered, meaningless names such as view2, totalPrice2 and value1. A reader cannot tell what they hold without tracing them back to where they are assigned. I want them renamed to say what they are, with no change in behaviour, so that this pricing and UI-refresh code is easier to review and maintain.

In VScrollingVideoPlayActivity, the callback that runs after the comment dialog updates a note copies commentCount and likeCount onto the item. It then looks up the row's view through the LinearLayoutManager of rvList and returns early if the row is not currently laid out. That view is stored as view2, and view2 is then used to toggle iv_attention visibility, update tv_favor's text and drawable, and set tv_comment. The name says nothing. It is the visible row for that position, so I'll call it rowView and update every use in the block. The ?: return guard and the follow-visibility rule stay exactly as they are.

The same kind of cleanup goes into BuyCouponDialogFragment. totalPrice2 is the BigDecimal form of totalPrice, so it becomes totalPriceDecimal, and value1 is the cached account balance, so it becomes balance. I'm limiting this to the numbered names. Renaming loosely named variables like value or tempPrice would widen the change for no clear gain. Other files are also being renamed, and each needs its own check.

Nothing observable should change, so there is no new behaviour to test. A compile confirms that every reference was updated. A quick manual check of the like and comment counts after closing the dialog, and of the discount and pay amounts, is enough.